On the navigation (guide) screen, swiping past the first or last page relies on the pager's edge-glow effects, but with current androidx ViewPager those edge objects are never captured, so any behaviour that depends on them silently does nothing. Separately, the timer used to trigger the delayed handler message keeps running after it has done its job. Both should work cleanly without lingering background work.

The activity reflects into the ViewPager to read its left and right edge fields and casts each value to EdgeEffectCompat. The androidx ViewPager stores plain android.widget.EdgeEffect instances in those fields, so the cast throws a ClassCastException. It is caught by the broad catch, which only prints the stack trace, and leftEdge and rightEdge stay null. Everything downstream that checks those edges then never sees a value. I will type both fields as EdgeEffect and cast to that instead of adding a compat wrapper; wrapping would create new objects rather than referring to the ones the pager actually draws, so querying them would say nothing about the real overscroll. The EdgeEffectCompat import goes and the framework one comes in. I should still check that every later use of leftEdge and rightEdge only calls methods EdgeEffect itself offers, since that class has to compile against it.

The second issue is in the TimerTask that posts message 1 to the handler after 200 ms. Once the task has run, nothing cancels the Timer, so its background thread lingers, and if the schedule repeats the message keeps being sent. Calling timer.cancel() inside run() after sending the message ends it. A test should confirm that the edge fields come back non-null after the reflection, and that message 1 reaches the handler exactly once.